On the alarm settings screen, the loading spinner shown while door-contact (menci) data is fetched never goes away. It stays up after the data arrives, and also when no device is found and the screen closes with a toast. It should close in both cases so the user is not left facing a stuck spinner.

A progress dialog, progressStatusDialog, is probably shown when the screen starts the menci fetch, but nothing on the result paths closes it. getData() builds list from menciList and only adds to or replaces entries in menciMap. ShowCloseDialog() calls goBack(null) and shows the doorContactStateNoDevice toast. Neither touches the dialog, so it lingers, and it may leak a window when the activity finishes. The simplest fix is to dismiss it at the start of both methods, since these are the two ways the load resolves.

I could dismiss it at each call site, but putting it inside the methods covers every caller. I still need to look at whether progressStatusDialog can be null on these paths, and whether an error or timeout path skips both methods, since that path would also need a dismiss. A test should check that the dialog is gone after a normal data load and after the no-device close.